When an item shows a transfer that can be cancelled and its retry button is a separate view from the pin button, tapping the empty space beside the pin cancels the transfer. A tap beside the pin should never cancel anything unless the pin button itself is acting as the retry/cancel button.

In the branch that shows the retry button, the binder builds a CancelTransferClickListener for the entry spec and puts it on retryButton. It then also puts it on itemViewHolder.touchTargetView whenever retryButton differs from itemViewHolder.pinButton and the touch target exists. But that touch target is the pin's extended hit area. So when the retry button is its own view, the area around the pin starts cancelling transfers. When the pin button doubles as the retry button, which is the one case where the extended area should carry the cancel action, it does not get the listener. The condition is simply inverted.

I could drop the touch target line altogether, but then a layout whose pin button doubles as the retry button would lose its larger tap area. So I flip the comparison to equality and keep the null check, since the touch target is optional. The comment gets rewritten to say the area belongs to the pin. A test should bind both layout variants. It should check that a tap on touchTargetView cancels only when retryButton is pinButton, and that a missing touch target does not crash. Whether a recycled holder keeps an old listener on touchTargetView after binding a different state probably needs a look too.